TranslationStore opens asset streams and never closes them: once when it reads the list of supported locales, and once for each country whose shipped strings.json it copies. This leaks file handles, and the leaks add up across every locale. Each stream should be closed once it has been consumed.

Today readSupportedLocales opens SUPPORTED_FILE from assets, passes the stream to readFirstToken, splits the result on commas and returns it. The stream is never closed. The per-country copy loop has the same gap: it opens "translations/$country/strings.json" and hands it to copyToFile, and nothing closes it afterwards. If copyToFile throws, the catch block writes an empty JSON file and the stream is left open as well. It is probably not safe to assume readFirstToken or copyToFile close the stream for me, so the owner that opens it should close it.

Kotlin's use is the idiomatic choice here. It closes the stream on both normal and exceptional exit and returns the lambda's value, which is cleaner than an explicit try/finally. When the open call itself fails, there is nothing to close, and the existing catch still falls back to the empty file. A test should check that the stream handed out by the assets source is closed after a successful read and after copyToFile throws.